In NotificationsWebActivity, the RTL check for notification HTML compares against a throwaway local Boolean named `boo`. The name says nothing and clutters the code. Readability should improve with no change in behaviour: LTR and RTL notification content must render as before.

Right now the method declares `Boolean boo = false` only so it can call `boo.equals(prefs.getBoolean("is_rtl", false))`. When that is true, the detail HTML is wrapped in a plain div with the white text and 15px font styles. Otherwise it gets the `<html dir="rtl">` wrapper. The local variable does no real work. It stands in for the constant false under a meaningless name. I'll replace it with `Boolean.FALSE.equals(...)`, which keeps the exact comparison and boxing semantics. I could also have written `!prefs.getBoolean(...)`, which would be simpler, but I'm keeping the change minimal and the equals form clearly unchanged. The unused editor and the `new AppPrefs` call stay as they are.

The only edge case is a missing `is_rtl` key. It defaults to false, so the LTR wrapper is still chosen. A test should check that is_rtl false or absent produces the non-RTL markup and is_rtl true produces the `dir="rtl"` markup.